The monthly statistics screen can fail while loading, because the version shares are written into LiveData from a background coroutine instead of the main thread. Loading local and remote statistics should work from whatever thread it runs on, so the chart fills reliably.

MonthlyStatisticsInitializer.initialize assigns owner.viewModel.versionShares.value from localSource directly, and only afterwards launches the refresh on Dispatchers.Main. The coroutine that calls initialize probably runs on a background dispatcher, and LiveData's setValue is main-thread only, so that assignment is the likely failure. The fix is to use postValue, which accepts calls from any thread. I prefer this over wrapping the call in withContext(Dispatchers.Main): it keeps the class independent of the caller's dispatcher and keeps the local read off the main thread. The owner type also changes to DateObserver<*>, so the observer is no longer nested in MonthlyStatisticsViewModel. The launching block that constructs this initializer has to match.

One edge case needs a look. postValue delivers later and coalesces, so a later value posted before delivery replaces this one. Because the refresh is launched on Main right after the post, I should check that a remote result cannot be overwritten by the delayed local value. A test should call initialize off the main thread, check that versionShares ends up holding the local shares without throwing, and check the final value after the refresh completes.